The scan result screen for an old customer can crash when the insurance expiry date from the server is a non-empty string shorter than ten characters. The screen should open and show whatever date text is present, with no crash, because a crash blocks staff from seeing the customer's details.

Right now the insurance field guards only against an empty value with StringUtils.isEmpty and then calls substring(0, 10) on getInsuranceExpireDate(). When the server sends a short but non-empty date string, substring throws StringIndexOutOfBoundsException and the activity dies while filling in its fields. The fix is to clamp the end index with Math.min(10, length). Longer values are still cut to their first ten characters, which is probably the date part, and shorter values are shown whole. Clamping keeps the current display for well-formed values and stays a one-line change, so I prefer it to parsing the date.

The annual review field does the same thing with getNextAuditDate().substring(0, 10), so it can probably fail the same way. It needs a look, but this change only touches the insurance line. A test should pin down that an insurance expiry date longer than ten characters shows its first ten, that a shorter one shows in full without an exception, and that an empty value shows an empty string.